When the reading room list is fully reloaded, any room still being edited stays marked as edited and the keyboard stays open. Also, after readings are saved successfully, the screen still believes there are unsaved changes. Both states should reset so the user isn't warned or confused wrongly.

On a full reload (forceRefresh == 0) the code clears lastLoadedRoom and the rooms list. It leaves editingRoom pointing at a room that may no longer be in the list, and it leaves the soft keyboard up for an input that is about to be rebuilt. In onReadingsSaved, hasUnsavedChanges is never set back to false. So after a successful save, any later check of that flag probably still treats the screen as dirty, for example a leave-without-saving prompt. I will clear editingRoom and call hideKeyboard() alongside the existing reset, before rooms.clear(). I will also set hasUnsavedChanges = false at the top of onReadingsSaved, before the result buttons are built.

Paged appends (nonzero forceRefresh) should keep the edit state, because the earlier rooms stay in place. A test should check three things. A full refresh drops editingRoom. An append keeps it. After onReadingsSaved, leaving the screen no longer reports unsaved changes.